The payment tests stop once the success screen opens after a search's contacts are paid for. Nothing checks what comes next: that "contact your" helpers on that screen opens the paid order's helper list, and that tapping a helper card reports it as viewed to the server. Nothing checks either that the call button reports the helper as called and opens the phone dialer. These are the steps a paying customer actually uses, so they need coverage. The payment test class also carries its own API-building helper that copies setup already done elsewhere in the test base.

Today the payment options test ends its happy path at `next(PaymentSuccessfulActivity.class)`. It also keeps a package-private `api()` method that builds a Retrofit client against `server.baseUrl()` with a Gson converter. `ServerTestCase.signIn` builds the same client inline. I want a new scenario that starts from the success screen, so this is a good moment to stop duplicating that construction. I'll move `api()` into `ServerTestCase` as a protected method and have `signIn` call it. The test class then drops its Retrofit, GsonConverterFactory and EndPoints imports. Any other subclass that defined its own `api()` would probably clash with the protected one, so that needs a look.

For the scenario itself I sign in as ASHA and set order ID 1001 on the application, since the helper list presumably reads the order from there. I build `PaymentSuccessfulActivity` directly and click `R.id.contact_your`, then expect `HelperListActivity`. Its cards load asynchronously into a `CardStackView`, so I wait until the stack has children before touching anything. Clicking the first card should make the app GET `/api/v2/customer/order/helper/viewed/100101`. I'm assuming the stub server serves helper 100101 for order 1001. I check that request through the server log with `waitForLog`, which tests the real request and not just a UI side effect.

The call button is the harder step. It fires `Intent.ACTION_DIAL` with a tel: URI, and the app probably checks that something can handle it before starting it. Robolectric's package manager has no dialer by default. I register a fake activity `com.example.dialer/Dialer` and give it an intent filter for ACTION_DIAL with the DEFAULT category and the "tel" scheme. Without that, the button might silently do nothing or the test might fail for the wrong reason.

After clicking `R.id.call_btn` inside the first card, the test should check two things. The called endpoint for 100101 must return 200, and the next started intent's action must be ACTION_DIAL. I poll for the intent with `waitFor` rather than assert at once, because the call may start only after the network request completes.